The boiler view callbacks have misleading names. When price validation passes, the presenter calls showLoading, but the activity uses that hook to send the prices, not to show a spinner. When the save succeeds, it calls onLoadSuccess. The equipment screen has the same problem: its submit step is named hideLoading. The callbacks should be named for what they actually do, which is submitting the form and reporting a successful submit. Comments should match, so readers and implementers aren't misled.

Right now validatePrices checks gas, water, steam and purchase electricity in a when. In the else branch it checks sell electricity and condensate only when they are non-empty, and each of those failures returns early. If everything passes, it ends with mView.showLoading(). MePriceInfoListActivity overrides showLoading to call submitPrices, and submitPrices calls mView.onLoadSuccess() in onNext. So "loading" really means "submit", and "load success" really means "submit success". BoilerInfoPresenter has the same mix-up with hideLoading. Anyone writing a new BoilerView would probably add a spinner there and never save anything.

I'll rename the callbacks rather than add new ones next to the old names. Keeping both would leave the spinner-style names around to be misused, and the behaviour doesn't change at all. In BoilerView, showLoading becomes submitForm and onLoadSuccess becomes onSubmitSuccess. In BoilerInfoView, hideLoading becomes submitForm; that interface already has onSubmitSuccess. The presenter KDoc and the inline comment about returning early also need to say submitForm.

Everything else has to change with it: the overrides in MePriceInfoListActivity and MeEQPHeatActivity, the call in BoilerInfoPresenter, and the comments in MeEQPHeatActivity that mention hideLoading. Any other BoilerView implementers still need checking, because the compiler will flag them. Tests should confirm two things. First, a valid set of prices calls submitForm exactly once, and any failing field calls only showError. Second, a successful save calls onSubmitSuccess.